The ChatJobTest suite takes too long to run. Each main-looper idle step advances the clock far more than needed, and the mute/block test polls the server before it checks the UI. The tests should run faster and still check the same outcomes: carol ends up blocked on the server and the success message appears.

Today `idle()` advances the shadowed main looper by 100 ms on every call, then walks the view tree and calls `measureAndLayoutForTest` on each Compose root. Because helpers like `waitFor` and `waitForText` probably call `idle()` repeatedly, that large step piles up scheduled work and adds simulated time on every poll. Dropping it to 10 ms should let each wait stop as soon as its condition holds. I still need to confirm that no test relies on 100 ms passing per step, for example a debounce or delay that would now need more iterations or a longer timeout.

In the block test, the separate `waitFor` that polls the store for carol in bob's blocked set is redundant. The success text only shows up after the block request finishes. So I can wait for `successfully_blocked_user` first and then plainly assert `blocked.contains("carol")`. The test still pins down both the server state and the confirmation message, with one fewer polling loop.